The way the presentation component is reached through PresentationComponentProvider is changing from a plain property to an accessor call, and the calendar fragment (along with the other fragments and factories that use it) still reads the old property. Every call site needs to obtain the component the new way so the module keeps building. The timing of when each view model, listener and initializer gets its component should stay as it is today, so fragment behaviour does not shift as a side effect.

BellaRoCalendarFragment reaches the component in several places, and each place has its own timing. The IxmeRenViewModel factory reads it inside create, so only when the view model is first built. The checkinStatesViewModel and bookingInfoViewModel delegates call let on the component directly in the property initializer, which means they capture it when the fragment is constructed while the lazy view model waits for first use. The comment above them says exactly this. calendarHelper reads it inside a lazy block. The block near line 206 stores it in a local called component before it builds the FragmentViewModelInitializerAlt factory.

I want to swap each PresentationComponentProvider.presentationComponent read for getPresentationComponent() in that same spot, and do nothing else. If I keep each call where the property read was, every use keeps its evaluation point: the let-based delegates still capture at construction, and the factories and lazy blocks still resolve later. That keeps the existing comment true. Pulling everything into a single field would be tidier, but it would move the lookup for calendarHelper and the IxmeRenViewModel factory earlier. That could matter if the component is not ready yet when the fragment is constructed, so I leave the structure alone. I still need to check whether the new accessor returns the same instance on every call, because the code here assumes that it does.

The other callers need the same rewrite: CheckinCheckDetailsFragment, CheckinFloorFragment, NavigatorProvider, ParentViewModelFactory, HousekeepingPerDayInfoFragment, ViewModelFactory, PassportBlockedFragment, TalraToConsentFragment and an import elsewhere. The main check is that the project compiles. Beyond that, a fragment test should confirm that the calendar fragment still gets its view models and its BookingEventListener from the component.